The EncodingSegment constructor is hard to read because its calls to StringUtil.substring and MathUtil.max are cluttered with casts to int that do nothing. The wanted result is the same parsing with clearer code, in line with cleanup elsewhere in the codebase.

The constructor splits text at the first ':' found by StringUtil.indexOf. The mode name runs from 0 for MathUtil.max(0, separatorIndex) characters. The code starts at separatorIndex + 1 and takes text.length() - (separatorIndex + 1) characters. Every argument is already an int, so wrapping each one in (int) changes nothing. It only hides the arithmetic. Other classes are getting the same treatment, such as casts on MathUtil.round results and on copyArray results. So this is mechanical tidying, not a behaviour fix, and I will not restructure the parsing.

The edge cases to keep are these. With no colon, the index is -1, so the mode name is empty and the whole text is the code. With a leading colon, the mode name is also empty. With a trailing colon, the code is empty. A test should check all three along with a normal "mode:code" input, so it pins down that the mode name and code come out exactly as they do now. I still need to check that the substring and max overloads resolve the same way once the casts are gone.